Java code in the anniversary screen's restart lambda (app.anniversary.ClimateScaleLambda) needs to call the gradient-fade composable as InsetsBuilder29.render(modifier, color, size). Right now it cannot reach it under that class and method name. It should be able to do so without breaking existing Kotlin callers.

Today GradientBackground is a top-level @Composable in package app.ui10. It takes a modifier defaulting to Modifier, a startColor and a heightFraction, and draws a full-width Box fade. With no JVM naming, Java sees it on the default file-facade class under its Kotlin name. The Java restart lambda is written against InsetsBuilder29.render, so I need a file-level @file:JvmName("InsetsBuilder29") plus a method-level @JvmName("render"). Kotlin callers keep using GradientBackground, so the JVM-name route is the lightest choice. A Kotlin wrapper whose name Java expects would add another composable for no real gain.

Java ignores default arguments unless @JvmOverloads is added, and that doesn't combine cleanly with @Composable. So I'm dropping the Modifier default and making modifier required. That means any Kotlin caller that omits modifier, probably including the anniversary spotlight, needs checking and updating. The Java side must also pass the Composer and changed arguments the compiler adds. A test should confirm that the Java call links and that the spotlight still renders at 0.07.